The profile editor has no test showing that choosing an education level works from start to finish. I want coverage confirming that a value picked on the education wheel is saved to the user's profile and shown back in the editor, so regressions get caught.

The existing tests in ProfileEditTest drive the editor through AppDriver and ProfileSteps. They tap rows by their string resource, act on the dialog or screen that opens, then wait until ProfileSteps.me reflects the change. The voice-status test works this way, confirming through the OK action in the title bar. Education is picked from a NumberPicker inside a dialog, and nothing exercises that flow yet. That means a broken save or a stale label could go unnoticed.

I'll write the new test the same way. It launches signed in, opens the editor, and taps the userinfo_edit_edu row. It waits for AppDriver.dialog() to appear, finds the first NumberPicker in the dialog's decor view, sets it to index 2, and taps the android.R.string.ok button. The test should check two things. First, "edu" in me becomes 2 and is actually present, since a missing key could probably read as a default int. Second, the editor's visible texts contain the label at index 2 of UserInfoOptions' education options. That way both persistence and display are covered.